When a driver gets a call push, the incoming call screen opens. But if the driver then opens the app from the launcher while the call is still ringing, the splash screen runs its normal signed-in startup and the ringing call is lost behind it. The splash screen should notice the live call and send the driver straight back to the incoming call screen for that same call, without starting its usual signed-in work such as fetching the driver config. That way a launcher tap never buries a call that is still ringing.

Today `DataCallLauncher` looks for the call key in the push data and, for a call push, goes on to open the call screens. It never gives the push to the calls SDK, and it records nothing in `CallService`. So nothing the splash screen could check tells it that a call is ringing. Because of that, a launcher start while the phone rings goes through the normal signed-in path.

My fix starts in `DataCallLauncher`. As soon as it sees the call key, it passes the data to `SendBirdCall.handleFirebaseMessageData` so the SDK creates the ringing call. It then reads `call_id` from the payload and sets `CallService.currentCall`, `callInfo.callId`, and the accepting state. Because the state lives in the SDK and `CallService`, which the call screens already use, the splash screen can read it there. The other option was to parse the push or persist it somewhere for the splash screen, but that would copy state the call screens already hold. If the payload JSON can't be read, the launcher only logs a warning and carries on as before. The splash screen change still needs checking: when it finds a call that is still ringing, it should start `IncomingCallActivity` with the `call_id` extra and finish before any config fetch. When there is no live call, startup should stay as it is.

The test drives a real push through `DriverFCMService` and first confirms that the incoming call screen starts. Then it launches `SplashActivity` and checks four things: the next started activity is `IncomingCallActivity`, it carries "call-88", the splash screen is finishing, and no "GET /v1/driver/1001/config" call was made. The test ends the call in a finally block so a ringing call can't leak into other tests.